TextJoiner's signatures are confusing. The separator argument is called "sequence" and the mapping argument is called "function", so named-argument calls and IDE hints mislead readers. `join` also carries an overload annotation that does nothing. The helpers should read clearly, with unchanged behaviour for existing callers.

Right now `joinWith` takes a `sequence: CharSequence` and an optional `function: ((T) -> String)?` that defaults to `toString()`, then forwards both to `joinToString`. `join` just delegates to `joinWith`. The name "sequence" reads like the collection being joined, not the text placed between elements, and "function" says nothing about its purpose. I'm renaming them to `separator` and `transform` so they match what `joinToString` calls them. I'm also dropping `@JvmOverloads` from `join`: it has no default parameters, so there are no overloads to generate. `joinWith` keeps the annotation because its `transform` default still needs a Java overload.

Renaming parameters doesn't affect Java callers or positional Kotlin calls. Kotlin callers that pass `sequence =` or `function =` by name would break, though, so I still need to search for those call sites and update them. The nullable `transform` stays as it is, since `joinToString` accepts null. A test should check that `join` and `joinWith` give the same output as before for a plain list, for a custom transform, and for an explicit null transform. It should also cover an empty iterable, which yields an empty string.